In the matching game, a mismatched pair has no visible consequence in the end-of-game summary today. Once the round is done, the summary should show that the coin bonus was lost. The terms on both sides of a wrong pair should appear under "Needs practice", because neither was matched on its first try. Terms matched correctly the first time should stay above that heading. Without this, the summary misleads learners about what they still need to review.

I am adding a test to TermDefActivityTest that fixes the summary's behaviour after a wrong pair. The test uses openMatching and dealtCards and looks cards up by term and cardType. It first pairs ATP's TERM card with Ribosome's DEFINITION card, which do not match, and idles the looper so the cards flip back. It then matches ATP, Ribosome and Nucleus correctly. After that the container should hold a MatchingSummaryFragment. The wrong attempt involved ATP and Ribosome, not Nucleus. So the summary must show "0 coins", list Nucleus before the "Needs practice" heading, and list ATP and Ribosome after it.

The point to get right is that one mistake marks both terms as needing practice. It is not only the term card that was clicked first, and it is not the whole set either. I will still need to check whether the activity and fragment already record first-try results per term this way, or whether the mismatch handler and summary need changing. The test also depends on the summary view being a RecyclerView, laid out by hand so that the existing texts helper can read its rows. The 2_000 idle covers the flip-back delay, which is probably shorter. The bonus is checked only as the literal "0 coins", so the test does not depend on how coins are calculated.